The common loading view is an empty shell: it is a plain linear layout with nothing inside and no behaviour. Screens that should cover their content with a loading indicator while data arrives, and then switch to a "tap to retry" page when loading fails, get nothing visible. Callers need to build it from an Activity, optionally with a picture and a message, show it in either state, and check whether it is currently showing. It should also refuse to attach to an activity that is finishing. This matters because failed loads currently leave users stuck with no feedback and no way to try again.

Right now CommonLoadingView extends LinearLayout and has only the (Context, AttributeSet) constructor, which calls super and does nothing else. It has no children, no state and no methods. Any screen that expects it to show a spinner or a retry prompt gets an empty layout. The sibling widgets, such as TouchToRetryView and the pull-to-refresh header and footer, are being filled in the same way, with their views built in code.

I'll build the view in code too: a vertical, centred, white, clickable layout holding a ProgressBar, an ImageView for an optional animation resource, and a TextView for an optional message resource. The constructors take an Activity, and I keep it in the public field b, because the view attaches itself over the screen by adding itself to the activity's android.R.id.content with MATCH_PARENT. I could have made callers place it in their own layouts. Attaching to the content frame is simpler for callers, and it guarantees the overlay covers the whole screen.

There are a few edge cases. The public boolean a records whether the view is attached, so showing it twice does not add it twice, and nothing is attached if b.isFinishing(). When an animation resource is given, the image takes the spinner's place, so the progress bar is hidden. When msgRes is 0, the loading state clears the text and the retry state falls back to "Loading failed. Tap to retry." The loading state removes any retry listener but stays clickable, so taps do not reach the screen underneath. The retry state hides the spinner and installs the listener. setRetryListener is a chaining shortcut for the retry state.

Dropping the (Context, AttributeSet) constructor means the view can no longer be inflated from XML. I still need to check that no layout file declares it. I also need to look at how callers remove the overlay and whether they reset a when they do. Tests should pin down that two calls to show it add one child to the content frame, that a finishing activity gets nothing attached, that a non-zero animRes hides the progress bar, that the retry state shows the default text when msgRes is 0, and that tapping it runs the listener.